On the page the system's reset flow opens when a phone's lock screen is forgotten, the exit dialog is a dead end. Its only button closes the page after a short pause, so the account is never logged out and the reset cannot go on. The dialog should offer two choices. Cancel closes the page. Quit logs the account out, first asking for the account password like the normal logout does. When logout succeeds, the page should finish and the account should be gone from the device, so the phone can be reset cleanly.

Right now `exitDialog` builds an `i_2` inline. It sets the forgot-lock title and message and adds a single positive button labelled `i_know`. That button launches a coroutine in `lifecycleScope`, waits 300 ms and calls `finish()`. Nothing in that path touches `exitPresenter` or starts verification, so the account stays signed in. The test I want follows the real flow. The page is started by class name, the pre-check logout request goes out, and then the dialog shows. Its positive button must read `R.string.quit`, and tapping it must open the password check. After the right password and the returned result, the page must be finishing with zero accounts in `AccountManager`.

Rather than hand-wiring another pair of buttons here, I'll get the dialog from `DialogProvider`, with index 5 for this case. That keeps the button wiring for this dialog in the same place as the project's other dialog setup instead of duplicating it. Cancel closes the page, and quit goes through the reset-phone logout listener. The result is cast to `i_2` because the show path still needs `setCanceledOnTouchOutside`, the `t` field and the `w` callback slot. The lazy stays `LazyThreadSafetyMode.NONE`, built on the first `onCancel2()` and reused afterwards.

Once the inline builder is gone, the `DialogInterface`, `lifecycleScope`, `delay` and `launch` imports have no use left. The show path keeps its `isFinishing` guard and still sets `w` to an empty `i_2.f_2`. I'll replace the hedged comment there with a plain statement that the slot gets a callback that does nothing. I still need to check that the page handles the verification result and finishes after logout. The test waits on `isFinishing`, so that step is what makes it pass or fail. Since the 300 ms delay goes away, cancel should close the page directly.